The order detail screen has fallen out of step with the shared activity base class and the location plumbing the other screens now use. Its toolbar and startup hooks, location request, and install-prompt dialog still use the old names, many of them unreadable. Worse, when a location fix arrives, latitude and longitude are stored the wrong way round. The "navigate" button then starts the route from a bogus point. The screen should build against the current base class, show the same back-arrow toolbar as before, and start navigation from where the user actually is.

Today OrderActivity overrides setupActionBar and initViews. It configures the ActionBar through calls with unclear one-letter names such as e(true), b(true), a(true) and c(true). The install prompt is built with AlertDialog.Builder calls named a and b. The navigate handler asks for a location through the static RescueRequester.requestLocation(4). In the LocationEvent handler, for result code 4 only, it pushes the BDLocation into the static LocationHelper and reads the values back. There it assigns getLatitude() to currentLongitude and getLongitude() to currentLatitude, so the two are crossed before they reach the navigation call.

The hook rename is forced by the base class. RegisterActivity already overrides setupToolbar, and PersonCenterActivity is moving from setupActionBar and initViews to setupToolbar and initData with @Override. An OrderActivity still carrying the old names would fail to compile, or its setup would never run. I'll rename both methods and swap in the readable ActionBar calls: setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with the left-arrow icon, setHomeButtonEnabled and setTitle with the back string. This matches what RegisterActivity does, so the toolbar looks the same as before. The Javadoc on start and the comment in onOptionsItemSelected name these hooks, so they have to follow the rename, or they will point at methods that no longer exist.

For location, the other screens are leaving static helpers for instance collaborators, for example apiClient in PersonCenterActivity and RegisterActivity. So the request goes through locationHelper.requestLocate(4), and the fix is stored and read through locationData. I keep the request code at 4, because the event handler still filters on getResultCode() == 4, and the two must agree. While I'm rewriting these reads I assign latitude to currentLatitude and longitude to currentLongitude. The crossing was the real bug, and it shouldn't survive the move. startAddress still comes from the address of the same fix.

The dialog is where the unreadable names hurt most. builder.b is used both for the message and for the negative button, and builder.a both for the title and for the positive button, so it is hard to check that each string lands in the right place. Using setMessage, setTitle, setPositiveButton and setNegativeButton makes it clear. The text stays the same: message, "提示" as title, "确认" with OrderOpenMapListener, "取消" with OrderDismissListener. Then create().show().

The early exit on any exact zero coordinate is untouched, and swapping which field gets which value doesn't change whether that check fires. Whether locationHelper and locationData are set up in BaseActivity before a click can happen still needs a look. A test should post a LocationEvent with result code 4 and a known, clearly different latitude and longitude. It should then assert that the navigation start point uses them in the right order, and that events with other result codes are ignored. A second check should confirm that the dialog shows the expected title, message and button labels, and that the home arrow finishes the activity.